The home screen's quick entries (wallpapers, stickers, themes) still navigate using the old section and theme-target types. The main app's bottom tabs and their navigation parameters now use a different set of types, so these taps no longer match what the rest of the app expects. Tapping wallpapers should open the themes screen on its wallpapers tab. Tapping themes should open it on the themes list with no particular theme chosen. Stickers should open the stickers screen. The user-visible behaviour should stay as it was intended.

Right now `HomeClickListener` switches on the index (0 wallpapers, 1 stickers, 2 themes, 3 shop). It builds a `HomeSection` plus an optional `ThemeTarget` and hands both to `navigate` on the presenter navigator's router, cast to `ErrorBinder`. The name `ErrorBinder` is unclear. The activity now drives its bottom navigation from `tabs.TabType` and treats screen parameters as `navigation.NavParams`, so the old `sections` types no longer fit. I am replacing them one for one rather than adding an adapter layer, since the new types model the same ideas. `HomeSection.Themes` and `HomeSection.Stickers` become `TabType.Themes` and `TabType.Stickers`. `ThemeTarget` becomes `ThemesParams`, which is Serializable and goes to the themes pager as its "params" argument.

The key part is the tab mapping. The wallpapers branch gets `SecondaryTab`, which is documented as the wallpapers tab. The themes branch gets `PrimaryTab(null)`, meaning the themes list with no theme selected. The null must stay, because `PrimaryTab` documents null as "none". The stickers branch still passes null params. The comment in the wallpapers branch says it "opens the theme list", which now reads oddly next to `SecondaryTab`, so I want to check it. I also still need to confirm that the router's `navigate` signature accepts `TabType` and `ThemesParams`. The shop branch is probably unaffected, but I should look at it too.

A test should pin down what each index sends to the router. Index 0 should give `TabType.Themes` with a `ThemesParams` whose tab is a `SecondaryTab`. Index 2 should give `TabType.Themes` with a `PrimaryTab` whose `themeId` is null. Index 1 should give `TabType.Stickers` with null params.